The current-request handler no longer compiles against the two-parameter RemoteResponse and the property-style travel setter on the activity. This blocks the build and the path that opens TravelActivity for an active request. It needs to compile again, with the same behaviour.

RemoteResponse now takes both a body type and an error type. The handler builds a success from the casted CurrentRequestResult with createSuccess, and nothing in that call fixes the error type, so Kotlin cannot infer it. I'll pin it to RemoteError and let the body type be inferred with an underscore. The sibling handlers use the same form. A different error type would make the `when` over response diverge from the rest of the call sites. The handler still names RemoteError by its full path, probably because that import isn't present in this file. I'll check that before switching to a plain import.

Once the activity exposes travel as a property, the setTravel call has to become an assignment. The WaitingForReview check stays, and so does request code 14. The cast of result to Success still throws on an Error or on a non-CurrentRequestResult body. That was already true before this work. A test should confirm that a non-WaitingForReview request stores travel and starts TravelActivity with code 14, and that a WaitingForReview request does neither.